Settings screens sometimes end up showing stale values. When several settings or shared-label updates arrive close together, each one's comparison and assignment runs on a background coroutine, so they can run out of order or overlap. An older emission can then overwrite a newer one, or a refresh can be skipped. The screen should always reflect the most recent non-null emission, applied in the order received.

Right now settingsChange and sharedLabelsChange launch on Dispatchers.Default inside mSettingsViewModel.viewModelScope. They compare against mSettings or mSharedLabels and assign the new value inside that coroutine. With a multi-threaded dispatcher, two quick emissions give two coroutines that may read and write the cached field in any order. A later emission can see a stale cached value, or an earlier one can overwrite a newer one. That breaks the equality check that is meant to skip redundant refreshes, and it leaves the wrong value cached.

I'll move the null check, the equality comparison and the assignment out of the coroutine so they run synchronously on the observer's thread. That keeps emissions applied in arrival order. Only updatePreferences stays on Dispatchers.Default, gated by a captured changed flag. I keep returning the Job so the return type doesn't drift from the previous expression body. Null still means no change, and an equal list still triggers no refresh. A test should feed two distinct emissions back to back and assert the cached field holds the second one. It should also check that an equal or null emission leads to no updatePreferences call.